Printing mixed files through MixedFilePrintFormAction always stamps a copy watermark, no matter how the triggering print action is configured. The mixed-file print should render with the same settings as the print action that starts it, so the output matches what users get elsewhere.

Right now MixedFilePrintFormAction builds its renderer with a freshly made FormRendererConfiguration that has withCopyWatermark(true) hard-coded. The resolver chain (IgnoreResolver for "pagenum", NestedTableResolver, the localized DataModelResolver) is configured locally, which is fine. But the renderer configuration ignores whatever the surrounding printAction was set up with. So an original print started through this path still comes out watermarked as a copy, and any other renderer option on the action is dropped.

The simplest fix is to take the configuration from printAction.getRendererConfiguration() and stop constructing one here. I would rather not add a boolean or a second constructor to this class, because that only duplicates state the action already owns. I need to check that getRendererConfiguration exists on the action type and never returns null, and that callers which relied on the forced watermark set it on their action. The FormRendererConfiguration import then becomes unused. A test should confirm that the watermark follows the action's configuration in both the on and off cases.